The stream session keeps its signalling and data-channel sending private, and it holds none of the state that the rest of the streaming code needs: connection status, the PC's latest info message, recent round-trip samples, reconnect counters, ping timing. The stream screen, the signalling listener and the helper jobs, some written in Java, therefore cannot start a session, send through it, report errors to it or adapt quality and reconnect from outside it. The session should be the one shared object those parts start, read and act through, and shutdown should still release the native WebRTC objects in the right order.

Today StreamSession opens the signalling socket in connectWebSocket, and its teardown launches a coroutine that disposes peerConnection, then factory, then releases audioDeviceModule, each wrapped in runCatching. sendSignal and sendJson are private. sendJson silently drops a message when the channel is null or not OPEN, and otherwise sends it as a text frame. Nothing outside the class can send, so the new listener, which hands each socket message to a handler and launches the connect-request and connection-lost jobs on session.scope, has nothing to call. There is also no place for the state those jobs and the quality adapter share.

I make sendSignal public and move sendJson into a companion object, marking it @JvmStatic, so Java code can call it with any channel without holding a session. The drop rule and the text-frame flag stay as they are. I add the shared fields. connected is @Volatile because socket callbacks run off the main thread. The deque that holds the RTT samples has an unclear name, so its doc comment carries the meaning. Callers already use several names for the same things, so I add forwarding properties instead of renaming every call site, along with start(), which launches the startup job and stores it in job, and reportError, which delegates to fail. Teardown gives peer-connection and factory disposal to one close job, and the audio module is still released after it. I still need to check that this job keeps peer-connection-before-factory order and tolerates null or already-disposed objects, because runCatching no longer guards each call here.

Tests should check that sendJson sends nothing for a null or non-OPEN channel and sends a non-binary frame when the channel is open, that start assigns job, that reportError reaches fail, and that teardown twice does not throw and still releases the audio module last.